On a device with no dialer app, such as a tablet, tapping a phone number on the contact screen crashes the app. The same happens on the route detail and airport detail screens. The tap should quietly do nothing and leave the user on the screen they were on.

In ContactFragment both click listeners build an ACTION_DIAL intent from a "tel:" URI encoded with Uri.encode and pass it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. RouteDetailFragment and NetworkDetailFragment have the same call and fail the same way.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap does nothing. That matches the behaviour the comment describes. I am not checking resolveActivity first, because catching the exception needs no package-visibility setup. I am not showing a toast either; the goal is simply that the screen stays put. I put the comment on the first listener only, since the second one is identical.

In NetworkDetailFragment I am also guarding Double.parseDouble in the map click. Coordinates other than "null" that are not numbers would otherwise throw NumberFormatException. A test should turn on checkActivities(true), tap the phone number, and assert that NetworkDetailFragment is still shown.